SendWeixinOrWeibo and DownloadService each carry their own private helper for closing streams quietly, and the two behave differently: one prints close failures, the other discards them silently. Close failures should be handled one way everywhere, through a single shared helper.

SendWeixinOrWeibo closes its InputStream in two background threads through a private closeQuietly that takes an InputStream, skips null and prints any IOException. DownloadService has its own private closeQuietly over Closeable that returns early on null but swallows the IOException without a trace. That is two copies of the same idea with different outcomes. I am moving one version into FileHelper as a public static closeQuietly(Closeable). It keeps the null check and printStackTrace, so a failed close in DownloadService now shows up in the log as well. I am typing it on Closeable instead of InputStream so it fits both fis and is in DownloadService.

Every call site becomes FileHelper.closeQuietly. Both private helpers go away, along with the imports that become unused: IOException here, and Closeable and IOException in DownloadService. FileHelper gains a Closeable import. The finally blocks stay where they are. A test should check that null is a no-op, that the stream really gets closed, and that an IOException from close() does not propagate.